The QR-scan test for adding a server fails now and then. It encodes the test server's manage URL, whose port changes from run to run, and zxing cannot decode a small share of such codes from a single clean frame. The test should pass on every run while still checking that a scanned URL reaches the URL field.

Right now the test builds an NV21 640 x 480 preview frame. It fills the frame with white and paints a 400 x 400 QRCodeWriter matrix of server.manageUrl(2) into it. It feeds that frame to QrReaderActivity, then checks that the reader finishes and that urlEditText ends up holding the same manageUrl(2). Because the server's port is probably random per run, the encoded string changes every time. For about 1 in 400 of those strings, zxing can't read the code from one clean frame. The reader then never finishes, and the test fails at random.

I'll encode a fixed string, "http://127.0.0.1:8080/manage/2", and assert against that same string. The test checks the scan-to-field path, not the running server, so the URL doesn't have to point anywhere real. I could render the frame larger or retry with several frames, but that changes what the test exercises and still leaves some outcomes random. A fixed input makes the result the same on every run. I'll add a comment explaining why the URL is fixed, so nobody switches it back to manageUrl. The assertion on isFinishing stays as it is, and the one on the text in urlEditText now compares against the fixed string. No other code needs to change.